The HTML highlight colour scheme has references that can keep it from building. It imports a sink type from a shared common package that other parts of the code are to resolve to different things. It also reads the plain-text colour for its dark and light variants from EditorTheme, while every other entry comes from ThemePalette, CssPalette or inline TextAttributes. The scheme should compile against the highlight model's own types and take its default text colour from the same palette as its other entries.

HtmlScheme lives in app.highlight.model and builds its dark and light instances from sixteen constructor arguments. Nearly all of them come from ThemePalette, CssPalette or inline TextAttributes. Two are odd: the plain-text slot in each variant reads EditorTheme.DARK.general.text or EditorTheme.LIGHT.general.text, and the file imports HighlightSink from app.common. Elsewhere, the name app.common.HighlightSink is being split up. The cursor code, the measurement code and the file config code are each to take their own type in its place, and the Lua scheme in this package is to point its import at app.highlight.model instead. So the common import probably no longer resolves to the type this scheme needs. The EditorTheme reference looks like the same kind of stray reference.

I point the import at the HighlightSink in app.highlight.model, as the Lua scheme does. Since it is in the same package, the import is redundant, but it keeps the two schemes alike. I replace EditorTheme with ThemePalette.DARK.general.text and ThemePalette.LIGHT.general.text. That fits the pattern of the neighbouring lines better than adding an EditorTheme type to this package. I still need to confirm that ThemePalette exposes general.text with the same attribute type in both variants. Argument order does not change, which matters with fifteen arguments of one type. A test should build both schemes and check that the default-text slot equals ThemePalette's general text, and that the injected-language slot still equals CssPalette's injectedLanguageFragment.